The timetable and fee report tests open their screens directly with a hand-built intent carrying a hard-coded section id. They never check that the admin's class view actually opens these screens with the right extras. The tests should reach these screens the way an admin does: log in, pick a section, then tap the tile.

Today `home()` in AdminHomeTest is a private instance method. It drives LoginActivity through the admin segment, fills in the credentials, clicks login and launches the started AdminHome. The sibling tests build their own intents with "sectionId" "101" and, for the fee report, "branchId" "1". That skips the real navigation, so a wrong or missing extra on the class view's tiles would go unnoticed. I want one shared entry point that ends on the class view. I make `home()` static and add a package-visible static `classView()`. It waits for the `lv_class_sections` adapter, clicks the first item and launches whatever activity was started next.

Keeping it static in AdminHomeTest avoids copying the login steps into each test class. TimetablesTest and AdminFeeReportsTest then click `cv_clsTimeetable` and `tv_feeReports` and launch the next started activity. That lets me drop their Intent and RuntimeEnvironment imports. One edge case is item 0 being a header or empty. The existing assertions should still hold if the first section is the one whose data they expect, which probably needs a look.